Tapping the action area of the banner ad reports the tap to the action listener as a close event. That is wrong and confuses anyone who wants to react to the action click differently from the banner being dismissed. The listener should receive a view-click notification that carries the clicked view.

Right now `actionClickListener` is typed as `AdCallbacks.AdEventListener`. The click handler in `BannerAdView` calls its `onClose(v)` whenever the action view is tapped. The class already has a separate `closeListener` (a `BannerCloseListener`) for closing the ad. So routing an action click through `onClose` mixes two meanings, and callers have to treat a "close" callback as an action click. The cause is simply the wrong callback interface being used for this listener.

I'll retype the field and the `setActionClickListener` parameter to `AdCallbacks.AdViewListener` and call `onViewClick(v)` instead. That interface probably already exists in `AdCallbacks`, but I need to confirm it and its method signature. Reusing `AdEventListener` with a different method isn't an option, because its contract is about events like close. The null check stays as it is. Every caller that passes an `AdEventListener` to `setActionClickListener` will no longer compile and must be updated. A test should check that tapping the action view calls `onViewClick` with that view and never calls a close callback.